The ad client's listener can hear about one request twice. After a timeout is reported, a late network failure or a parsed VAST response still reaches the listener. A network failure also leaves the timer running, so a timeout can follow the failure. A second getAd while a timer is running keeps the old countdown. Each request should report exactly one outcome, timed from its own getAd.

Today getAd only creates a TimeoutCountdownTimer when timeoutTimer is null, and the comment says the timer clears itself when it fires. A new getAd made while an earlier timer is still counting keeps that old timer, so its deadline is measured from the earlier call. onTimeout tells the listener but does nothing to stop work still in flight. The failure runnable posted to the handler never cancels the timer, and neither it nor the success runnable checks whether a timeout was already reported. So the listener can get Timeout followed by a failure or an ad, or a failure followed by Timeout.

I will cancel and null any running timer at the top of getAd, except when waitingForParameters is set. That case is the replay after the parameters arrive, and it has to keep the original deadline rather than restart it. onTimeout will set cancelled and clear waitingForParameters so a pending replay does not resurrect the request. Both handler runnables return early when cancelled is set, and the failure path cancels the timer the way the success path already does. I still need to check where cancelled gets reset for a fresh request. Tests should cover timeout followed by a late success, timeout followed by a late failure, failure with no timeout afterwards, back-to-back getAd calls, and a timeout while waiting for parameters.